In `RarArchiveWorker.addEntryToFrame`, the local that holds the new child list for a parent path is named `localObject2`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the branch of addEntryToFrame that registers a new parent path, a raw ArrayList named localObject2 is filled with two nodes. The first is the ".." parent entry built by buildSubPathInfo. The second is createChildNode. The list is then stored in the map under substring, and the method returns. Where this name came from is unclear, and it tells a reader nothing. It is the list of children kept for that path, so I'm renaming it childList. The declaration at the top of the method and every use in that branch change together.

I'm keeping the change to the rename only. The raw ArrayList type could be tightened to ArrayList<ArchiveNode>, and the declaration could move into the branch. Both are reasonable, but they would mix a type change into what should be a behaviour-neutral edit, so I'm leaving them for later. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing archive-listing tests, if any, should still pass unchanged.